The fragment member injectors still call dagger's support-fragment injection through an unclear class and method name (`e_2.a`), so readers can't tell what the first injection step does. They should call the readable DaggerFragment members-injector entry point instead, and each fragment should still get its android injector set before its base-fragment fields.

In FavoritesFragment_MembersInjector, injectMembers first hands the android injector to `e_2.a(instance, androidInjectorProvider.get())`. Only then does it go on to the BaseFragment_MembersInjector calls (injectFactory, injectAnalytics and the rest). The name `e_2.a` is unclear and says nothing about what it sets. The sibling injectors for FriendsList, Saved, TripDetail and Trips have the same import and call. Several of them also spell their types as `ef.a_2` and `jd.a_2` instead of Provider and MembersInjector.

I'll import DaggerFragment_MembersInjector and call its injectAndroidInjector with the same two arguments. The call stays first, so the superclass-first comment still holds. The other option is a local wrapper, but that would only add another hop. This file already uses Provider for its fields, so only the import and the call change here. The other injectors need the same rename, and probably their Provider and MembersInjector types too. A test should inject a fragment and check that its android injector and base fields are set.